The Snackbar "try again" click listeners in MainActivity and SavedAppsActivity have generic names like MainActionClickListener, MainRefreshClickListener and FirstActionClickListener. These names don't say what each one retries, and MainRefreshClickListener actually starts compress-and-share. Rename them so each name matches the action it retries.

In MainActivity, when the storage permission is refused but a rationale can still be shown, the backup branch attaches a MainActionClickListener to the "try again" action. The share branch attaches a MainRefreshClickListener. Their class comments say the first starts a backup and the second starts compress-and-share, so "Refresh" is misleading. SavedAppsActivity has the same problem with First/Second/ThirdActionClickListener, which clear the temporary folder, delete apps and load saved apps. I rename them BackupRetryListener, ShareRetryListener, ClearTempRetryListener, DeleteAppsRetryListener and LoadAppsRetryListener. Since the listeners are used only as Snackbar retry actions, names describing the retried action fit better than generic ones.

This is a pure rename. The constructor bodies, fields and onClick bodies stay as they are. Each class lives in its own file, so each file is renamed along with its class, and every construction site is updated in both activities. I should still search the project for any other references, such as tests, before finishing. A compile is the main check. A test could confirm that tapping "try again" on each Snackbar still triggers the same operation as before.